Two fixes, each with a test. Birch's getTree returns the raw CF tree rather than the "Root"-topped TreeNode tree the other clusterers produce, so writing a BIRCH tree to XML doesn't yield usable node output. Separately, ContingencyTable's F1 for a term with no hits gives 0/0 instead of 0.

Birch.getTree hands back its internal Tree field, whose user objects are CFNodes. The other clusterers return a tree under a "Root" node whose entries are TreeNodes, and tree2XML probably expects that form, so BIRCH output is unusable or fails there. I'll build a copy instead of changing the CF tree itself, because the tree still drives clustering. I walk the nodes in order with getNextNode, copying each into a TreeNode that holds the centroid and the object keys. A map from original to copy finds each parent, and the top node hangs off Root.

In ContingencyTable.F1, when tp is 0, precision and recall become 0 (or NaN if fp or fn is also 0), and the final division is 0/0. So I return 0.0 when tp is 0. The tests: cluster two groups with Birch, write the XML to a temporary file, and check that it contains "<node id=" and ends with "</tree>\n". Then set noise and misses with no hits and assert that F1 is exactly 0.